Each production row in the production list shows the item's icon, quantity, time left and resource grid, but not the item's name. Players can't tell which item is being produced unless they recognise the icon. Each row should show the produced item's name next to its other details, so players can read what they are waiting for.

In ProductionAdapter, the ProductionItemHolder looks up iconView, quantityView, timeLeftView and resourceGrid from the row view through ResourceIds2 ids. When the async step finishes, onPostExecute wraps holder.item in a RewardItem and uses it only for the icon resource. The name is never read or displayed, although RewardItem probably already exposes it through getName(). So I'll add a CustomTextView field to the holder, look it up by the "name" id in the same way as its siblings, and set its text from rewardItem.getName() right after the RewardItem is built, inside the existing null check on holder.item.

I'll call ViewUtils.setText rather than setText on the view directly, because the icon code already guards with a null check. That suggests not every row layout has every view, and a layout without a "name" view would then return null from findViewById. I still need to confirm that ViewUtils.setText handles a null view, and I need to make sure the row layout actually defines a "name" TextView, or the lookup fails silently. A test should check that a bound row shows the item's name and that binding does not crash when the view is missing.